The bike marker info adapter declares its map interface and marker parameters with unclear type names. The map fragments are moving to the Maps SDK's real GoogleMap and Marker types, so this adapter must use the same types to keep building and keep showing bike-marker info.

Today the adapter implements com.google.android.gms.maps.c_2.b_2 and its two overrides, b and c, take com.google.android.gms.maps.model.e. Method b builds a fresh vertical LinearLayout from mapFragment's activity on every call, with bold centred black text followed by grey text. Method c always returns null. The fragments that install adapters like this one now hold a GoogleMap and lists of Marker, so an adapter typed against the old names would no longer match the map it is set on. I only change the declared types: the interface becomes GoogleMap.InfoWindowAdapter and both parameters become Marker. The bodies, including the per-call view creation and the null return from c, stay as they are.

The method names b and c are unclear and stay unchanged here. Whether they match the methods GoogleMap.InfoWindowAdapter actually declares, so that @Override compiles, still needs a look. So does the place where BookingMapFragment registers this adapter on its map. A check should confirm that the project compiles and that tapping a bike marker still shows the two-line view.